The parallax scroll listener calls layout-manager methods with unclear one-letter names, c and h, that don't match the public RecyclerView LayoutManager API. It should use the real API, so the header parallax code builds against the library and keeps tracking the first row's top edge while scrolling.

In onScrolled, MixUpScrollListener gets the layout manager, calls c(0) to fetch what the comments treat as the first child, and calls h(view) for a value that is clamped against fragment.headerOffset and passed to updateParallax. So c(0) must mean "first attached child, or null when there is none", which is getChildAt(0). h must return the child's top pixel edge, which is getDecoratedTop. I prefer that over view.getTop(), which ignores item decorations and could drift from where the row really sits. findFirstVisibleItemPosition is not right either: it is tied to LinearLayoutManager and returns an adapter index, not an offset. The name firstVisibilePosition is misleading because it holds a pixel value, but I'll leave it alone here.

The existing behaviour stays the same. With no child, updateParallax still receives headerOffset, and Math.max still keeps the value from going below headerOffset. Other single-letter overrides probably need the same treatment, such as the animator listener's a/b becoming onAnimationStart/onAnimationEnd, or their callbacks will never fire. A test should cover three cases: an empty list passes headerOffset, a child top below headerOffset is clamped to headerOffset, and a larger top is passed through unchanged.